The method in SpriteFont that maps flag bits to sprite transforms returns bare numbers like 5, 3 and 6. Its comment pairs the flag values with transform names as though those were the results, which is misleading. The mapping should say plainly which transform each flag gives, and rendering should stay exactly as it is now.

mapTransform switches on the flags value. Each single bit (2, 4, 8, 16, 32, 64, 128) maps to a small integer, and anything else, including 0 and combined bits, maps to 0. The comment says the results are Sprite TRANS_ values, but the numbers it lists (2 ROT90, 4 ROT180 and so on) are the input flag values, not the returned ones. A reader checking the switch against that comment ends up confused about which side is which. The returned numbers are the MIDP Sprite transform codes: ROT90 is 5, ROT180 is 3, ROT270 is 6, MIRROR is 2, MIRROR_ROT90 is 7, MIRROR_ROT180 is 1, MIRROR_ROT270 is 4, and NONE is 0.

I plan to return the Sprite.TRANS_* constants directly and import Sprite, rather than add private constants that copy what the platform already defines. I will cut the comment down to the single-bit rule, since the constant names now document the results. Each constant has the same value as the literal it replaces, so callers see no change. A test should check every single-bit flag against its expected transform, and check that 0 and a combined value such as 6 give TRANS_NONE.